Today any screen in the app can be opened while nobody is logged in, and nothing sends the user to log in first. Screens that need a logged-in user should bring up the login page instead. After logging in, the user should land back on the screen they were trying to open.

IGSApplication builds the core Dagger component, injects itself, and sets up the router, Once, Fresco and AppInit. Nothing watches which activities get created, so a screen that needs a user opens even when nobody is logged in. I can either add a check to every activity or a shared base class, or register one application-wide lifecycle callback. The callback reads annotations and covers every activity, including ones that don't share a base class, so I'm using it. It should skip classes outside the app's package and any class marked as needing no login or as the login page itself. The login page must be skipped, or it would keep redirecting to itself.

The callback gets the AuthManager through a supplier rather than holding one directly. It reads CoreComponentHolder.coreComponent each time, so the current component is the one it uses. That means CoreComponent has to expose authManager() and include the account module's binds. I register the callback after the component exists and before the other initialisers run. A test should pin down two things. Opening a guarded activity while logged out should start the login page, with path_after_login naming that activity. Opening an annotated activity should start nothing.